The NB lock instruction list screen reports back through the same generic instruction contract that other screens share. Because of that, cancelling an instruction and removing one both end in the same success and failure callbacks, so the screen cannot tell which action finished or failed. I want the NB lock instruction list to have its own contract, with separate outcomes for each of its actions and for loading the list. That way the screen can react to each action correctly, and changes to the shared contract no longer ripple into this device.

Right now NBLockInstructPresenter implements InstructContract.Presenter and holds an InstructContract.Model backed by NBLockInstructModel. Each of the three model calls (cancelInstruct, removeInstruct, fetchInstructList) gets a ResultCallback. In that callback the presenter checks isViewAttached() and whether getView() is an InstructContract.View, then casts and calls the view. Cancel and remove both end in onInstructSuccess() or onInstructFailure(msg). The list fetch ends in showInstructList(data) or onInstructListFailure(msg). In every case onFailure and onError go to the same failure method.

The problem comes from that shared mapping. Two different actions collapse into one pair of callbacks, so the instruction list activity has no way to know whether a success message belongs to the cancel call or the remove call. It also ties this presenter to a contract that is probably used elsewhere. Adding methods to InstructContract.View would push new obligations onto every other view that implements it. I would rather give the NB lock its own interface than widen the shared one.

So I am introducing NBLockInstructContract with its own Model, Presenter and ViewCallback. The presenter's fields and its implements clause move to it. The callbacks then route like this. Cancel success goes to onExecuteSuccess, and its failure and error go to onOperationError. Remove success goes to onQuerySuccess, and its failure and error go to onQueryError. The list fetch goes to showInstructs and onLoadError. I keep the existing pattern of an attached check plus an instanceof guard and cast, instead of reworking BasePresenter to be typed by view. That keeps the change local and leaves the drop-when-detached behaviour exactly as it is. The class comment needs updating to name ViewCallback, since it documents that late results are dropped.

The instanceof guard has a sharp edge. Once it tests NBLockInstructContract.ViewCallback, any view that still implements only InstructContract.View will quietly receive nothing. It will not fail to compile and it will not crash. NBInstructListActivity, which the new contract's comment names as its screen, therefore has to switch to implementing ViewCallback and handle all six methods. Otherwise the list will simply never populate.

Other pieces have to move with this. NBLockInstructModel must implement NBLockInstructContract.Model, or the field assignment will not compile. The presenter's public method names still need a look against the new Presenter interface, which declares executeInstruct, queryInstruct and loadInstructList. The overriding signatures have to match those names, and the activity has to call them. I also need to check whether anything else still references InstructContract for the NB lock. If nothing does, the shared contract's remaining users are untouched.

A test should attach a fake view implementing ViewCallback and drive the model's callbacks directly. For cancel, success should produce exactly one onExecuteSuccess, and both onFailure and onError should produce onOperationError carrying the message. For remove, the results should land on onQuerySuccess and onQueryError. For the fetch, showInstructs should receive the same list instance, and failures should go to onLoadError. The test should also pin down that nothing is called when the view is detached, or when the attached view does not implement ViewCallback.